Several calculators give wrong or broken results on ordinary input. In the flight-earnings form, "Разделить" with an empty or zero divisor divides by zero instead of reporting an error. Clearing a minutes-per-flight setting breaks "Расчет". A sun bookmark whose description contains a comma corrupts the saved record. A bookmark slot with no record repeats the previous slot's title instead of showing "Пусто". The Sun form can pick up stale values when its own store is missing. The SK-95→WGS-84 latitude shift is wrong. I want these fixed and covered by tests so they stay fixed.

The tests for these forms do not exercise these failures, so I am adding cases that pin down each failure. In the flight-earnings form, the divide command calls validateInputs and then divides flightsField and the hours-plus-minutes value by Integer.parseInt of multiplierField. When that field holds 0, the int division throws. The test types hours and flights, leaves Множитель/Частное empty and fires "Разделить". I expect ERR. The form will write "Ошибка! Проверьте исходные данные." and return when the divisor parses to 0. I put the check after validateInputs, probably because that method fills empty fields with a value that then parses to 0, but I still need to confirm that.

The flight-time calculation already turns an empty count field, such as trassesField, into "0". The minute fields get no such default, so clearing "Круг, мин." makes parseInt fail. I will default all five minute fields the same way the count fields are handled, rather than catching the exception, because the counts already use that pattern. The test clears the circle minutes, goes back and recalculates. Three circles at zero minutes plus the other 75 minutes should give the title "4п., 1:15".

SunDataForm has two problems with the shared data field. When it lists the bookmark slots, it opens "z"+slot and reads record 1. If the store exists but has no record, InvalidRecordIDException is swallowed and data still holds the previous slot's bytes, so that title is repeated. The Sun store read has the same flaw: a missing record leaves whatever was loaded last. Resetting data to null before each read fixes both. The test covers it in two steps. First it opens "Изменить" on slot 3 and leaves with "Назад", which creates the store without a record. Then it checks that row 2 reads "Пусто". A separate test saves a bookmark, deletes the "Sun" store to simulate the program ending without "Назад" or "Выход", and reopens Солнце. It expects an empty latitude rather than the bookmark's values.

A saved bookmark is one comma-joined string of five parts, so a comma in the description shifts every field after it. I will replace commas with semicolons in the description when saving. I prefer that to escaping because the reader splits on commas and changing the format would affect records already stored. The test saves "Пулково, 28", expects the list to show "Пулково; 28", and selects it by that name. It also checks that latitude, longitude, time zone and ИКпос come back intact.

In GeodeticMath the latitude correction divides arcsecConst by meridianRadius plus primeVerticalRadius, which is M+N instead of M+H. It also omits the da factor in the first term. Following GOST 51794 with H = 0, I divide by M alone and multiply the first term by wgs84Radius minus krasovskyRadius. The test converts 55.45 / 37.37 and expects WGS-84 "55:45:01" and "37:36:52". That is about +0.68" in latitude.

I am also adding a loxodrome case along a parallel to the great-circle test. Both latitudes are 55.45, the method is chosen with index 1, and the expected result is "ЗИПУ=270°, S=456.849км". That is 7°18' times cos 55°45' times 6371.1 km. This probably depends on fixes in files I have not checked yet, so I need to confirm the equal-latitude branch avoids a zero denominator. The test needs the RecordStore import.